Groups whose score is 0 or below, including groups with no score at all, never appear in the internal group lists. Nothing matches them, so they are silently dropped. New groups that have not earned a score yet should still be listed, with the lowest level badge (s1), the same as any low-scoring group. This should hold across every screen that shows these tiered group lists.

Today both list-building paths in InternalGroupFragment start the tier chain with `score > 0 && score <= 5000`. The later branches only cover scores above 5000. So a score of 0 or below falls through every branch and no row is added. That is the cause of the missing groups. A group with zero score is probably normal for a new group, and dropping it is surprising. I'll remove the lower bound so the first tier reads `score <= 5000`, which makes s1 cover everything up to 5000. I prefer this to adding a separate branch for non-positive scores, because that branch would duplicate the whole group_type and seed/agang nesting just to pick the same s1 drawable.

The comments describing the tiers also need updating, since they say such groups are left out. In the second block the old comment merges two things: non-positive scores and unmatched seed/agang pairs. I'll split them so it is clear that unmatched pairs still add no row. The same `score > 0` guard appears in the other list screens (TravelsActivity, MyGroupFragment1, TongChengFragment002, HotDestinationFragment2, LuXingYinJi_activity, TongChengFragment04 and others), and they should change together so the screens stay consistent. A test should check that scores of 0 and -1 map to s1, that 5000 still gives s1 and 5001 gives s2, and that an unmatched seed/agang pair is still skipped.